The resting heart-rate total view sometimes shows stale or wrongly sized graphics. If new data arrives, or the size changes, while a background draw is still running, that request is silently dropped, so the view keeps the old picture until something else triggers a redraw. The offscreen bitmaps are also only ever created once. After a resize they keep their old dimensions, and detaching the view mid-draw recycles bitmaps the worker is still painting into. The view should always end up showing the latest data at its current size, and detaching during a draw should not break it.

Right now `startDrawing` is synchronized and returns early when there is no `responseBean`, when `viewUtils` has no default size, or when `drawing` is already true. That last early return is the real trouble, and the doc comment even says so: a call made during a running pass is dropped, not queued. When data or layout changes mid-pass, the pass that finishes was computed from the old state, and nothing schedules another. `initSrc` makes things worse. It allocates the three bitmaps from `getWidth()`/`getHeight()` only when they are null, so once created they never follow a size change. `onDetachedFromWindow` then recycles and nulls them unconditionally, even if the Observable is still drawing into them off the UI thread.

I want to coalesce, not queue every request. A single `pending` boolean set under the same monitor records that at least one more draw is wanted. In the finish path, the code that already clears `drawing` even when the pass throws, I take the view's monitor, clear `drawing`, and if `pending` is set I clear it and call `startDrawing()` again. Coalescing is enough because every pass reads the latest `responseBean` and size anyway. A full queue would only repeat work. Calling `startDrawing` inside the synchronized block is fine because it is synchronized on the same instance and Java monitors are reentrant. Because the worker thread now clears `drawing` and reads `pending` under the lock, the `drawing`/`pending` handoff can't race with a UI-thread call. `postInvalidate` stays, since this still runs off the UI thread.

For sizing, `initSrc` switches to `getMeasuredWidth()`/`getMeasuredHeight()`, and if `mBitmapAll` exists with different dimensions I drop all three bitmaps so they get recreated. I only null them, not recycle them, and I should check whether that is enough. The old ones are probably no longer used once replaced. `onDetachedFromWindow` becomes synchronized and skips recycling while `drawing` is true, so a live pass keeps valid bitmaps. The bitmaps then stay alive after detach. That is acceptable, and `initSrc` recreates them if needed. I still need to check whether `disposable` is disposed on detach and whether a pending redraw could restart after detach.

Tests should cover these cases. Two `startDrawing` calls during one pass produce exactly one follow-up pass. A call when idle starts immediately. A pass that throws still clears the flags and runs any pending draw. Changing measured size regenerates bitmaps of the new dimensions. Detaching mid-pass leaves the bitmaps usable, with no recycled-bitmap exception.